Subclasses of the shared recycler adapter and list fragments use inconsistent hook names. Binding is called bindData in one place and onBindData in another, and holder creation is createHolder, newViewHolder or onCreateItemViewHolder. Fragments expose injectDependencies. We want one uniform naming convention for these overrides across every screen, so the card list fragment compiles against the renamed base classes and reads like its siblings.

CardFragment overrides injectDependencies(AppComponent) to read the "id" argument and build CardComponent with a CardPresenterModule. Its inner adapter overrides bindData, which sets the sub-title and loads the centre-cropped image with R.drawable.ho as placeholder, and createHolder, which inflates R.layout.cx. The base classes are moving to one naming scheme: setupComponent for the component hook, onBindItem for binding, and onCreateHolder for holder creation. Once they are renamed, these @Override methods stop overriding anything and the file fails to compile. I rename them and keep the bodies as they are. The javadoc on newInstance names the injection hook, so it has to say setupComponent too, or it will point at a method that no longer exists.

I could keep the old names as deprecated bridges in the base classes, but the sibling screens are all switching at the same time. Bridges would only leave two sets of names alive. Other callers also need a look. Anything that calls dataHolder.get or adapter.setEntities probably moves to getItem and setData, and OnItemClickListener users move to OnItemClickListener2. A test should confirm that binding still sets the title and image and that the presenter module still receives the "id" argument.